The view-lookup code in the recordings list adapter, and in the fragments that build their screens by hand, is full of explicit casts on findViewById results. With the generic findViewById, these casts are redundant noise that lint flags. I want them gone so the code reads cleanly and the warnings stop, without changing what any screen does.

In RecordingsAdapter, the RecordingViewHolder constructor casts each lookup to ImageView or TextView for the photo, name, number, time, date and duration views. The play dialog setup does the same for the RoundedHorizontalProgressBar. Yet menuButton, typeIcon, btnPlay, btnPause and exit are already fetched without a cast. Because findViewById is generic, the target type of the assignment drives inference, so the casts add nothing. The tidy fix is to drop them and leave the declared types alone, which keeps behaviour identical. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, so nothing is masked. I considered moving to view binding, but that is a larger refactor than a cleanup calls for.

The same pattern appears in the hand-written binding code of FavouritesFragment and the incoming-calls fragment. There I remove only the findViewById casts. The casts of the inflated root view to LinearLayout stay, since those are not lookups and their comments describe when they throw. Other files probably need the same sweep and still need a look. There is no new logic to test. A build plus lint, and opening the list and the play dialog once, should confirm nothing regressed.